The info dialogs across the app look up their OK card through the `brinoria.localads_lib` R class instead of the app's own resources. This ties the app to that library for an ID the dialog layouts should supply themselves. The dialogs should resolve the ID from the app's own R.

In `Main_Add_Event1`, the dialog reads `btnSend`, `textt` and `textView1` through the app's `R`. The `ok_card` `CardView` alone goes through `brinoria.localads_lib.R.id.ok_card`. The card is then tinted with `CalendarUtils.getThemeColor(this)`. Referencing another module's R class for an ID in the dialog's own layout is fragile. If that library is dropped or its IDs change, the lookup breaks or the cast returns null and `setCardBackgroundColor` throws. The fix is to switch to `R.id.ok_card`, the same pattern already used for the other three views.

The same qualified reference appears in many dialog builders, such as `Main_Add_Event`, `Paytm_activity`, `PostInfoDialogTask`, `RentalInfoDialogTask` and `Main_Add`. Some also use `brinoria.diya_library.R` for `cancel_card` or `btncancel`, so they all need the same switch. The explanatory comment in `PostInfoDialogRunnable` about the library R class will then be out of date. `sytaria_main` also imports `brinoria.diya_library.R`, and that import should point at the app's R.

The layouts each dialog inflates probably need a check that they really declare `ok_card` (and `cancel_card` where used). A test should open each dialog and assert that the card is non-null and tinted with the theme colour.